The response models in the network layer annotate their JSON keys with an unclear annotation, `c_2`, imported from a package called `Pe`. Readers cannot tell what it does, and tooling and new contributors cannot tell which serializer the models target. The models should use the standard Gson key annotation instead. Every wire key and field type must stay exactly the same, so that parsing of server responses is unchanged.

Today `UserRankInfoResponse` and its nested `UserRankInfo` and `CarryForward` mark each property with `@c_2("...")`. The keys are "server_time", "info", "carry_forward", "level", "jifen", "level_info", "next_level_info", "type", "from_jifen" and "to_jifen". Many other response classes use the same pattern, sometimes through an import, sometimes fully qualified as `@Pe.c_2`, and sometimes with an `@field:` use-site target. The name says nothing about its role. Since these are Gson-style key mappings, the plan is to switch to `com.google.gson.annotations.SerializedName` with the same string arguments. I'm not adding a project-local alias, because that would just be another opaque name. I'll also probably drop the `Pe` import where nothing else uses it, which still needs a check.

The main risk is a silent key mismatch, so each string has to be copied verbatim. That includes odd ones like "jifen", and "product" mapped onto `info` in another model. Existing `@field:` targets should stay as they are, and call sites that fully qualify the annotation can keep doing so. The nested `Parcelable` implementation doesn't depend on the annotation, so it shouldn't be affected. I still need to confirm that Gson is on the classpath. I also need to confirm that whatever deserializer is configured honours `SerializedName`, and that any keep rules referencing `Pe.c_2` are updated. A test should deserialize a sample rank-info JSON, including the carry_forward and nested level_info objects, and assert that every field populates.